Taking a coupon from the coupon list should have a visible effect. The taken row should show "已领取" and stay marked that way when the screen is opened again. The coupon's value should also appear in the billing details as a "领取优惠券" entry of +50.00. Today the coupon list test only checks that coupons appear.

The current test `couponsAreListed` opens the Coupon screen, waits for two rows in `lv_coupon` and checks that the second row shows "50" in `coupon_money`. It never presses `get_coupon`. Because of that, nothing pins down that taking a coupon changes the row's label, persists across a fresh screen, or reaches the user's bills. Those are the outcomes a user relies on, so I am widening this one test instead of writing a separate one. That keeps the setup the same and the click, persistence and billing checks in one place.

The test should click `get_coupon` on row 1 and wait until its label reads "已领取". It then needs a fresh `Coupon` activity, because a state that only lives in the view would otherwise pass. On that fresh screen, row 0 must still say "立即领取", so that only the taken coupon changes. Last, it opens `Billing_details`, expects three rows, and checks that the third shows "领取优惠券" with "+50.00". The coupon screen and the standin server behind it probably need to record the take and write the bill so that these checks pass.